The swipe gesture handling in app.game is loosely typed and hard to follow. The board state arrives as a MutableState<Any?>. The drag callbacks are general-purpose helper classes picked by an integer mode, one of them borrowed from a UI screen package. I want the state typed as BlockEscapeState and the drag handling readable in place, with the same swipe behaviour.

Right now swipeGesture takes its state as MutableState<Any?>. It wires detectDragGestures to three callbacks. The start callback is BooleanCallbackType(offset, 4). The per-step callback is StatusMessageSetter(offset, 2), borrowed from app.ui.screens. The end callback is SwipeHandler. All three share one Ref.LongRef holding a packed Offset. To learn what those mode numbers mean, you have to open other classes. Probably this also couples the game code to a screen class for no real reason.

I'll write the two simple callbacks inline. The start lambda resets the packed offset to 0L. The step lambda unpacks Offset(offset.element), adds the drag amount and stores packFloats(sum.x, sum.y). Inlining these keeps the accumulation visible next to the handler that reads it. A small dedicated class would be the other option, but it adds nothing here. SwipeHandler's state parameter has to become MutableState<BlockEscapeState> to match. Callers of swipeGesture still need a look to confirm they pass a correctly typed state. A test should check that each new drag starts from zero and that step amounts sum correctly, so SwipeHandler sees the total distance of a single gesture.